The library panel and its list-reset runnable are out of step with the APIs they call. The badge preferences, the activity's current-item accessor and the library adapter's position lookup are now reached under different names, so this code has to follow them for the project to build. Badges, folder reloading, selection by name and list reset should all behave as they do today.

Right now the panel reads the sticker and sound badges through `stickerNew.isNew()` and `soundNew.isNew()`. It gets the adapter to rebuild from `activity.getCurrentLibrary()`. It finds a name with `library.findPosition(0, name)`, where -1 leaves the selection alone. `ResetListRunnable` reaches the panel's adapter view and item through the static helpers `LibraryPanel.getCurrentAdapterView(owner)` and `getCurrentItem(owner)`. The collaborators probably now expose `get()`, `getCurrentItem()` and `findPositionOf(...)`.

I'm updating the call sites rather than adding compatibility wrappers. The behaviour is meant to be identical, and wrappers would only keep the old names around. I still need to confirm three things: `get()` returns the same boolean that `isNew()` did, `getCurrentItem()` still returns a `LibraryPageAdapter` so the `instanceof LibraryListAdapter` check holds, and `findPositionOf` keeps -1 as the not-found result.

In the runnable I'll read `owner.activeView` and `owner.currentItem` directly. That only works if those fields are visible to it, probably package-private, so their access needs a check, and so does whether the static helpers are used anywhere else. The two independent null checks stay as they are.

Tests should pin down four things. Badge visibility should follow the stored preference. An unknown name should leave the selection untouched. The folder-reload path should still take a list adapter. Running the reset with a null view or a null item should skip that step without throwing.